The GUI tests each carry their own code for walking the SWT widget tree. CompareDialogTest has a private recursive finder that returns untyped Control lists, so every caller has to cast each result to Table. AiHelpCompositeTest looks up its OK button with an inline instanceof-and-text predicate. This duplication makes the tests noisy and harder to maintain. The tests should rely on shared, typed lookup helpers from the common GUI test fixture. Test behaviour must stay exactly the same.

CompareDialogTest defines a private static find(Control, Class<?>) at the bottom of the file. It recursively collects every control that is an instance of the given type into a List<Control>. The callers then cast. The "Match fields" lookup casts inside the stream filter and again on the result. overview() loops over Controls and casts each one to Table. The Class<?> parameter drops the type information the caller already has, and that loss is the whole source of the casts. AiHelpCompositeTest has a different find that takes a predicate and is used for the OK button.

Both test classes extend GuiFixture, so a typed helper there can serve both. A generic controls(Composite, Class<T>) returning List<T> lets the stream filter call t.getColumn(0) directly and lets overview() iterate with for (Table t : ...). A button(shell, "OK") helper replaces the instanceof-and-text predicate. I still need to confirm how GuiFixture exposes these helpers. I also need to check whether the predicate-based find there is still used elsewhere before touching it. Once the local find is removed, the ArrayList and Control imports in CompareDialogTest go unused, and once the predicate is replaced, so does the Button import in AiHelpCompositeTest.

One detail matters. The old finder included the root control itself when it matched the type. Here the root is a tab Composite and the searched type is Table, so that makes no difference. The traversal order should stay depth-first, because findFirst() and overview() return the first matching table. The existing assertions on identical-document counts and match-field rows already pin this down. If they pass unchanged, the refactor preserved behaviour.